RepoIssueQuery can only be turned into a request body through the full three-argument call, and its response JSON can only be parsed by going through a client. We want to parse a raw response, given as either a stream or bytes, straight into a typed response for this query. We also want a default request body (no persisted-query hash, query document included) from a single call. Other operations are getting the same treatment. Separately, the repository field in Data must be marshalled by the correct writer class.

Today RepoIssueQuery only overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. There is nothing that parses a response. Callers who hold a response body have to wire SimpleOperationResponseParser up themselves. Sibling operations such as ViewerMentionedIssuesQuery and AddCommentMutation are gaining a standard set of helpers, and this query should match them. I am adding four parse overloads. The primary one takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer. The single-argument forms default to ScalarTypeAdapters.DEFAULT. All of them return Response<RepoIssueQuery.Data>, because this class implements Query parameterized over Data. I am also adding two composeRequestBody overloads that pass false for autoPersistQueries and true for withQueryDocument. Having every overload funnel into one path keeps the behaviour identical whatever the input form. That is better than writing separate parsing logic per type.

The helpers need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods throw IOException, so I still need to check that java.io.IOException is already imported in this file, and add it if not.

In Data's marshaller, the repository branch currently constructs RepoIssueRepositoryMarshaller. It should construct LicenseWriter instead, keeping the null check so a null repository still writes null. The name LicenseWriter is unclear for a repository marshaller. I still need to confirm that it exists, accepts the repository object and implements ResponseFieldMarshaller.

Tests should check three things. Parsing the same JSON through the ByteString and BufferedSource overloads should give equal Data. The no-argument composeRequestBody should match compose(this, false, true, DEFAULT). Marshalling Data should round-trip the repository and emit null when it is absent.